In the product detail screen, the local boolean that decides whether the expected ship date and in-store availability callouts may appear has a name saying the opposite of its meaning. It is true when the SKU is allowed to show those callouts. A comment even warns "despite its name". This invites someone to invert a condition and show callouts on gift card or URET SKUs. Rename it so the name matches its meaning, with behavior unchanged.

Right now `hasSKUPDPCalloutSuppressed` is computed as the negation of whether `detail.currentVariant?.sku` is in the filter list. That list holds the gift card codes and the three URET codes. So the flag is true when the SKU is not in the list, and also when the SKU is null. The flag gates two places: adding `expectedShipCallout` when `poExpectDate` is non-null, and adding the in-store callout when `sizeAvailableInStores` is set and the message is non-null. In both places "has suppressed" actually means "is allowed". Only the explanatory comment keeps a reader from misreading it.

I want a positive name, `canShowSkuCallouts`, because every use site reads as a permission check. The other option is to flip the value to match the old name and negate it at each use. That adds double negation and two more chances to get it wrong, for no gain. The null-SKU case must keep its current result, which is true, so callouts can still show. A straight rename of the variable guarantees that without touching the expression. I'll also reword the comment so it describes what the flag is instead of apologizing for its name. The variable is local to this block, so no other code needs to change, and the three references are all the uses I'm updating.

A test for this block should pin down four cases. A SKU like GIFTCARD or URETGRD with a known `poExpectDate` adds no expected-ship callout. An ordinary SKU adds one. A null SKU still adds one. The in-store callout follows the same rule.